ItemSlot stores a gem slot's game-money cost, real-money cost and bag count in fields and accessors named x, width and height. Those names read as geometry and mislead anyone working on the enhance/gem screens. The accessors should be named for what they hold, and every caller should read accordingly.

ItemSlot has getX, getWidth and getHeight. They are not a position or a size. EnhancePacketHandler fills x and width from two ints read right after the item details. SlotPanelRenderer shows a positive getX as a game-money price and otherwise shows getWidth as the real-money cost. SlotClickHandler compares getX against the stage's coins. Height is set to 2 or 0 from a boolean, and ItemUseHandler sets it to a level, so it behaves as a bag count. In SlotFrameRenderer, the outline texture is highlighted only when getHeight is below getState, and the comment there repeats the misleading name. I'd rather rename the fields and accessors to gameMoneyCost, realMoneyCost and bagCount than add explanatory comments around the old names, because the misreading happens at every call site.

This is a pure rename. Every comparison keeps its operator and operands: bag count below state, nonzero bag count, cost against coins, cost above zero. SlotFrameRenderer, SlotActionLabeler, SlotPanelRenderer, SlotClickHandler, ItemUseHandler and both packet-handler paths need updating together, and so does the class Javadoc. I still need to search the project for any other callers of the old names. A test should confirm that the highlight and greyed-card decisions and the price selection give the same results for the same packet values.